The item binders name their override hooks inconsistently. This image binder uses the opaque `d` and `f`, while others use `bindItem`, `bindViewHolder` or `createViewHolder`. The hooks should carry uniform, readable names across all binders, so they are easier to follow and to implement correctly.

`ImageViewBinder` overrides two hooks of `BaseViewBinder`. One is called `d(holder, message)`: it calls `super.d` and then sizes the image from the thumb, with `base_dimen_230` as the maximum. The other is `f(inflater, parent)`, which inflates the receive layout into an `ImageViewHolder`. The names tell nothing about what the hooks do. Other binders extending `ConsultMsgViewBinder` and `RouterItemBinder` use yet other names. I want every binder to use `onBindViewHolder` and `onCreateViewHolder`, matching RecyclerView's own vocabulary.

Here I rename both overrides and the `super` call, and keep the bodies unchanged. Because of `@Override`, the base classes have to declare the new names in the same step, or compilation fails. `ImageSendViewBinder` overrides `f` to inflate the send layout, so it must be renamed too; otherwise its `@Override` fails to compile. After that I'll probably grep for any leftover `d`/`f`/`bindItem` callers. A quick check should confirm that send and receive rows still inflate their own layouts.